The toast helpers in ViewUtils name their Context parameter "content", which reads like a typo and confuses anyone calling or maintaining them. The vibration helper in VibrateUtils is called vibrate2 even though there is no first variant it stands beside, so the name suggests an alternative that does not exist. Both names should be cleaned up so the utility APIs read naturally, without changing any behavior for existing callers.

In ViewUtils, showToastResource, showToastText, showToastMessage and showCustomToast all take a Context parameter named content. The first three simply forward to showCustomToast. showCustomToast bails out when BaseApplication.activitys is null or empty. Otherwise it lazily creates the shared CustomToast from that context and sets the message. I am renaming the parameter to context in all four methods. Parameter names are not part of a Java call site, so this is purely local. I have to rename every use inside each method body, including the CustomToast construction, or it won't compile. The lazy-creation semantics stay exactly as they are.

The vibrate2 to vibrate rename in VibrateUtils is different, because callers name the method. The drag callback in ViewUtils, which toggles delete mode, starts the drag and then vibrates for 100L ms, must switch to VibrateUtils.vibrate. I still need to search the project for any other vibrate2 callers and update them too. I could keep a deprecated vibrate2 that delegates, but it is an internal utility, so a clean rename is simpler. Before renaming I should also check that VibrateUtils has no existing vibrate(Activity, long) that would clash. There is no logic change, so a successful build is the real check. A quick manual test that long-pressing an image item still vibrates and that toasts still show is enough.